CompositeClient and nearby client classes copy fields into single-use local variables before using them once. This clutter makes the failure-handling and request-routing code harder to read. Remove the redundant locals so each field is read where it is used, with behaviour unchanged.

In CompositeClient, isAuthClientRequest copies request.clientKey into a local before looking it up in clientsByApi. When both halves fail, the failure path copies authClient.failurePriority and anonClient.failurePriority into locals only to compare them once. None of these locals is reused, so I can read the fields inline. The lookup and the choice stay the same: the auth result is used when authClient's priority is strictly less than anonClient's, and on a tie the anon result is used, which matches the existing comment. The checkNotNull message stays the same. Inlining only drops the intermediate reads, so null handling and ordering do not change.

The same cleanup applies in ConnectedState, GoogleApiClientImpl's onFailure, connect, execute, enqueue and dump. There, locals holding apiClient, availability, context, clientKey, signInMode and the dump prefixes are also used once. In connect, initializeClient can take the Integer directly because it is already null-checked, so unboxing is still safe. Tests do not need new cases. Existing coverage of routing auth versus anon requests, tie-breaking on failure priority, and the "not configured" failure should still pass.